The network response listeners across the controllers use different names for the same success step. Some override onSuccess, others handleSuccess. Some read error details through getter calls and others through properties. The shared base listener is being consolidated around one success hook and property-style error accessors, so the settings controller has to follow it. Otherwise its listeners will no longer plug into the base and its responses will not reach callers. The settings controller should behave exactly as it does now, including password error routing, the incognito flags and null handling.

Every request in SettingsController builds an anonymous ControllerApiResponse. Each one resolves its callback through lazyCallback.value and overrides onSuccess to forward the result. The password-change listener is the exception. Its error path calls getErrorType() and getErrorMessage() and sends codes 82 and 512 through 516 to onPasswordChanged with the server message. Every other code goes to onError with the full ProcessErrorInfo.

The base response classes are moving to a single success hook, handleResponse. Other listeners already show this: the post-code, email and reset-by-phone listeners rename handleSuccess, and SubscriptionsListApiListener and SearchController rename onSuccess. The error type and message are also read as properties now. SearchController already uses errorType that way. Once the base no longer exposes onSuccess as an overridable member, every onSuccess override here either fails to compile or stops being called, so each listener needs the new hook.

The change itself is mechanical. Every listener in this file, from the incognito toggles through the VIP settings getters to the setting-change and search-visibility ones, overrides handleResponse with the same parameter type and the same body. The password listener switches to errorType and errorMessage without touching the when branches. I am deliberately not adding a compatibility shim to the base that forwards onSuccess to the new hook. It would keep two names alive, which is the inconsistency being removed. It could also silently break any subclass that overrides both.

unsubscribeVip loses its override modifier. It probably no longer matches a member of the controller interface this class implements, so the method stays as a plain public function with the same body. Whether any caller reaches it only through the interface type still needs a look. If one does, that call site has to change to the concrete controller, or the call has to go.

The behavioural edge cases must survive the rename unchanged:
- disableIncognito and its sibling still touch the vipTrial flag only when a bound callback exists. If the caller is gone, the local flag stays as it was, even though the server change succeeds.
- The age, online and visits getters still pass null to onObjectLoaded when the response is null, rather than raising an error. They still read isAgeHidden, isLastAccessTimeHidden and isInvisibleEnabled respectively.
- The unsubscribeVip listener still goes through lazyCallback.value with no intermediate getter.

A mistyped override name would compile as a new, unused method if the keyword were dropped. Since every one keeps override, the compiler will catch any that do not match the base.

Tests should pin down three things:
- The password error routing: each of 82, 512, 513, 514, 515 and 516 reaches onPasswordChanged with the message, and a code outside that set, such as 511 or 517, reaches onError with the original info.
- For a representative setting change, a successful response invokes onSettingChanged.
- For the VIP settings getters, a null response yields onObjectLoaded(null).

A test that drives the incognito toggles with and without a bound callback would also confirm that the flag changes only in the bound case, as it does today.